The offers and nearby-best-card screens cannot get their view models from the app's Hilt view model machinery. OffersViewModel and BestCardNearbyViewModel need to be resolvable like the other view models, so those routes can be reached and used in the running app.

Today SwitchingProvider's view model branch builds one view model per bindingIndex, running up to 51 (WishlistViewModel) and throwing an AssertionError for anything else. OffersViewModel and BestCardNearbyViewModel have no index, so nothing can build them. The fix is to give them the next two slots: 52 builds OffersViewModel from the singleton offersRepository, and 53 builds BestCardNearbyViewModel from userSessionRepository. I pick the next free numbers rather than reorder anything, because every existing index is tied to a provider field and a map key elsewhere.

The indexes only work if the other pieces agree. The builder has to create viewModelProvider52 and 53, since a skipped index leaves the field null. Both class-name keys go into getHiltViewModelMap and getViewModelKeys, and the sizes rise from 52 to 54. A test should drive both entry screens with real view models. Nearby should ask for a store and report when a place can't be ranked. Offers should hold its own entry and open the nearby route.